The download notification code is hard to read and risky to maintain. Both the API 26+ path and the older path build their channel and notification through helper classes with unclear names. They also set builder fields directly and copy the support library's side-channel posting logic inline. Nobody can easily tell what channel, flags or style are applied. I want this expressed with the standard AndroidX and platform notification APIs while keeping the same visible result: a silent custom-view notification with no vibration, posted only when allowed. The status watchers should also be pointed at the status directory paths.

Today, on API 26 and above, the notifier gets a NotificationChannel from a0.w_2.z(). It passes that channel through two more a0.w_2 calls and registers it. It then calls a0.a0_2.r() and gets a Notification.Builder from a0.w_2.d(context). What those calls configure is unclear from their names. Because the builder is later used with the id "test" pattern elsewhere, I read them as creating channel "test", clearing its sound and turning vibration off. That matches how the foreground service's channel is meant to behave. Below 26, a0.t_2 is filled by assigning fields directly: icon, j, q, g, u, plus e(new a0.u_2()) and c(true). The result is posted through i0_2, with a hand-copied branch for the "android.support.useSideChannel" extra that queues work onto a lazily created g0_2 handler under a class lock.

None of this is something I can review or reason about safely. The underlying need is simply a channel plus a compat builder. The other notification sites are being moved the same way. The foreground service already maps its builder fields to setContentTitle, setContentText, setContentIntent, setSilent and setSmallIcon. Following that mapping here keeps the meaning consistent. I read j as priority 0 and q as the custom content view. I read g as the content intent, u as silent, the style object as DecoratedCustomViewStyle, and c(true) as auto-cancel.

I don't want to keep a cleaned-up copy of the side-channel branch. NotificationManagerCompat.notify already decides internally whether to use a side channel, so duplicating that logic only invites drift when the library changes. The path becomes: NotificationManagerCompat.from(context), cancel(1), build, notify(1, notification). On 26+, I construct the NotificationChannel directly as "test". It is named from R.string.app_name at IMPORTANCE_DEFAULT, with setSound(null, null) and enableVibration(false). I also build a plain Notification.Builder(context, "test") with the decorated custom view style, so the rest of that chain stays as it is.

Some behaviour has to be preserved exactly. The 26+ path and the older path post with different ids. The comment says the older one uses 1 rather than 1123, and I keep 1. The older path still posts only when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0, and it still cancels before notifying. The existing comment already notes that this gate sits on the pre-26 path. Whether that check returns granted on those platforms is worth a separate look, but that is outside this cleanup.

The observer setup also changes. The StatusFileObserver instances should be built from WhatsAppStatusPaths.statusDirPath and businessStatusDirPath. These are probably the renamed directory fields in that class, which needs to be confirmed alongside it. Imports switch from the a0 helpers to NotificationCompat, NotificationManagerCompat and ContextCompat. Once every caller is gone, the a0 and b0 helpers may become unused. Whether they can be dropped still needs checking across the project.

A test should check several things. On API 26+, channel "test" should exist with no sound and vibration disabled, and a notification should be posted on it. Below 26, with the permission granted, exactly one notification should be active under id 1, with auto-cancel set and the custom content view attached. With the permission denied, nothing should be posted. The file observers should be registered on the directory paths for both the regular and business folders.